The daily horoscope data manager test builds its own DataManagerDailyHoroscope, with its own RetrofitRestClient, HTTP cache and memory cache, and runs under a plain Android Application. That only copies how HoroscopeApplication wires things up, so it can drift from what TextSectionView really uses. I want the test to exercise the data manager the real application object provides, under the library's real application, against the replacement local server. The love and work results it checks should then reflect production wiring and not a hand-made copy.

Right now the test forces Robolectric onto android.app.Application through @Config. It then builds DataManagerDailyHoroscope itself: a RetrofitRestClient with an okhttp Cache in a "responses" folder under the files dir, 10 MB in size, pointed at R.string.url_webservice, plus a new HoroscopeMemoryCache. The class comment already says this is meant to match how HoroscopeApplication joins these pieces. But any change to the application's setup, such as a different cache size, directory, URL resource or memory cache, would leave the test passing on a setup production no longer uses.

The fix is to stop copying that setup and ask the application for its instance through HoroscopeApplication.getInstance().getDataManagerDailyHoroscope(). For that to work, Robolectric has to start the real application class. So I drop the @Config override and let the runner pick the application from the manifest, which I'm assuming is HoroscopeApplication. That needs a check. If the manifest declares something else, getInstance() could be null or the wrong type. I also need to confirm that getInstance is set in onCreate and that getDataManagerDailyHoroscope exists and is public. Leaving the @Config line in and pointing it at HoroscopeApplication would also work, but using the manifest keeps the test closest to how the library really starts.

After this, the Cache, File and Config imports are unused and can go, and the class doc comment should say the test uses the application's own data manager. One edge case is that the real application's onCreate now runs in the test, so any startup work it does also runs here. The data manager is also shared, so its memory cache may keep results across tests. The test should still check that love and work results arrive through the listeners from the local server, not from the cache.